The analytics senders don't build against the vendor SDKs we actually ship. AdjustSender imports AdjustTracker, AdjustEvent and EventAttributes from a package called `unnamed`, and the same kind of unclear imports show up in the attribution mapper, the Appboy connector, the Snowplow and Crashlytics senders and the speech presenter. AdjustSender should talk to the real Adjust Android SDK. Every event must still go out with the same token, the same parameter keys and the same value formats, so the Adjust dashboards and downstream reports stay correct.

AdjustSender builds an AdjustEvent for each token. It attaches key/value pairs through addParameter and sends the event with the static AdjustTracker.trackEvent. For the registration event it also calls EventAttributes.add with a single string: the custom-parameter prefix followed by learningLanguage.name(). The classes come from a package named `unnamed`, and it is unclear what they map to. The real SDK lives under com.adjust.sdk. Its entry point is the static Adjust.trackEvent, and AdjustEvent there has no plain addParameter. So the code has to target the real API, not keep a wrapper layer.

Most of the mapping is direct. Each addParameter becomes addCallbackParameter, and each AdjustTracker.trackEvent becomes Adjust.trackEvent. The SDK also offers addPartnerParameter. I am choosing callback parameters because these values, such as paymentMethod, access_type, user_ID, ecommerce_origin, free_trial and the returning-visit count, look like data we read back ourselves rather than data forwarded to ad networks. That reading is probably right, but whoever owns the Adjust dashboard should confirm it. The metadata loop that puts user_ID into a LinkedHashMap and copies it onto the event keeps its shape. Only the call it makes changes.

The registration attribute is the awkward case. EventAttributes.add takes one string with no separate key. The SDK call that takes exactly one free-form string per event is setCallbackId. I'll use that and keep the existing comment: the reported value is still the prefix plus the enum constant name, so renaming a Language constant still changes what gets reported. One edge case follows from this. An event holds only one callback id, so nothing else may set it on that event. It also has to be checked that whoever consumes this value reads the callback id rather than a parameter.

Value formatting must not drift. The visit count stays String.valueOf(i), so 3 is sent as "3". The paywall flag stays String.valueOf(z), so it is "true" or "false". The origin stays sourcePage.name(). The subscription path still skips addRevenue when isFreeTrial() is true, and it still adds paymentMethod.getEventValue(). sendAppOpenedEvent still sends a bare event with EVENT_LEARNING_OPEN_APP_ACCESS_TOKEN. None of the token constants change.

The same move is needed in the files that sit alongside this one. The attribution mapper should read Adjust.getAttribution() and the named fields on AdjustAttribution. The Appboy connector needs Appboy, AppboyUser and AppboyProperties. Snowplow needs Tracker, Subject, SelfDescribing and SelfDescribingJson. Crashlytics needs CrashlyticsCore and the Answers event types. The speech presenter needs Timber and CollectionsKt. The Gradle dependencies on these SDKs probably need checking, so that every import resolves. Adjust's own initialization elsewhere in the app also still needs a look.

Tests should pin down the outgoing events. The main point to capture is the exact data each one carries.
- Each method tracks exactly one event with the expected token.
- The callback parameter keys are exact: "paymentMethod", "access_type", "ecommerce_origin", "free_trial" and "user_ID", plus the returning-users key constant.
- The string forms of booleans and integers are checked, as above.
- The registration event's callback id equals the prefix concatenated with the Language constant name.
- A free-trial subscription carries no revenue, while a paid one does.

Because Adjust.trackEvent is static, the tests will probably need a static mock or a small seam around the call.